Every screen test that shows images repeats the same setup to start Picasso's provider, because Robolectric doesn't start the manifest's providers the way a phone does. This is copied across many test classes. Any screen test should get a phone-like start without each class remembering it.

Today each test class, including NotificationActivityTest, has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) with a comment about phones. RegisterActivityTest does it differently: it passes the authority "com.taltadex.imasdar.com.squareup.picasso" and also points the public Pictures directory at external storage for the FileProvider. ServiceDetailsActivityTest bundles the call with signIn. The copies have already drifted apart, and a new test that forgets the call fails in a way that has nothing to do with what it tests. I plan to start the provider once for every test, probably in AppTestCase or wherever the shared setup lives, which still needs a look.

With that in place, I delete each class's hook and its PicassoProvider and Before imports. Robolectric stays imported here because the tests probably still use it. ServiceDetailsActivityTest keeps its @Before for signIn. The shared setup has to use RegisterActivityTest's authority and keep its storage setup, or the photo tests will break. A test should check that a screen that loads an image starts with no setup of its own.